The discover screen's category fragment still relies on calls whose meaning is unclear. It gets its fragment manager through x(), registers its page listener through viewPager.a(this), and readies the custom category tab through bindPresenter(). The sibling list fragments are being moved to the standard Android names, so this fragment should use the standard names too. The tabs, the pager and the custom-category tab must keep working: choosing a category should show that category's list in the last tab.

The fragment inflates DiscoverFragmentBinding and returns its root. It builds a TabPagerAdapter from tabInfos and sets the offscreen limit to the tab count, so every page stays alive once created. It registers itself as the pager listener and wires categoryTab.setupTabs to the pager. When the user picks a category, it records the category in CategoryManager, sets the item id on customTabFragment, replaces the last TabInfo and re-runs setupTabs. Several of these steps go through names I can't read with confidence: x(), viewPager.a(this) and bindPresenter().

The pages are fragments nested inside this fragment, so the manager passed to TabPagerAdapter and to setupTabs should be getChildFragmentManager(). That call needs to replace x() in all three places, including the second setupTabs call in the category-selection path. viewPager.a(this) becomes addOnPageChangeListener(this). For the custom tab, setting a new item id is not enough, because the kept-alive page has to reload its list, so I call refresh() instead of bindPresenter(). I still need to confirm that refresh() exists on that fragment's type and reloads data for the current item id.

The root view accessor needs care. The sibling fragments are going from getRootView() to getRoot() on their bindings. Here the method name has to match what DiscoverFragmentBinding itself exposes, and I expect that is getRootView(), so I'll check that class before relying on it. A test should pin down that picking a category shows that category's list in the last tab, and that swiping pages still reaches this fragment's page listener.